Every "safe start activity" helper writes a debug log line full of "SafeDK-Special|SafeDK: Call>" method-signature text each time it opens a screen. That text means nothing to this app and only clutters logcat. The helpers should start activities quietly, with behaviour otherwise unchanged.

In ManageConfigurationsActivity, startActivityForResultSafely first calls Log.d with logTag and a string naming ComponentActivity.startActivityForResult by its JVM signature. Then it returns on a null intent, or forwards to activity.startActivityForResult. That log call is the only reason the logTag property and the android.util.Log import exist in this class, so both go when the call goes. The same leftover line sits in MainActivity.safeStartActivity, HelpUtils and AccessibilityUtils startActivitySafely, and TroubleshootingActivity's helper, so I clean them all together. The matching Log imports and tag fields go too wherever nothing else in the file uses them. I could swap in a clearer log message, but nothing reads these lines, so deleting them is simpler.

Behaviour must stay the same. A null intent still returns without calling anything, and a non-null one is still passed through with the same request code. In the shared helpers I also rename the awkward `i`/`activity` parameters to `intent`. A test only needs to check that a null intent starts nothing and a real one is forwarded as before.